When a top-up is large enough to earn a prize draw, the app should take the user to the card payment screen after confirmation. Today that path has no test, so a regression could go unnoticed. The draw flow needs coverage alongside the existing top-up-to-balance scenario.

The existing TopupTest scenarios log in, go through the hub to the manual number screen, submit a number and PIN, confirm, and then wait for the BalanceFragment to show the updated bill card title. No scenario covers a top-up that earns a draw, where the flow is meant to go to a card payment screen instead of the balance. The stub server probably starts awarding draws at 200.000, so submitting the PIN that maps to that amount should trigger the branch. The mapping from PIN to amount and the draw threshold live in the stub server, and I still need to check them.

The new test reuses the same helpers (login, hub, pinScreen, submit, confirm, await) and only changes the PIN and the expected destination. That keeps it alike the other tests. It asserts only that the current fragment becomes a CardPaymentFragment, which needs a new import. It does not check the screen's contents, so it pins down navigation and nothing else.